On 我的积分, the header shows 积分明细, 兑换 and 积分说明, but tapping them does nothing today. The doctor cannot reach the credit history, the exchange rules or the explanation of how credits work.

Each of the three should open its page. 积分说明 should show the description web page with a proper title.

A second problem: when a doctor goes from 我的积分 into the exchange page and follows a rule there to a main-screen tab, 我的积分 should close as well. Otherwise it stays behind and the doctor meets a stale page when navigating back.

Right now the activity inflates header_mine_integral, binds it and adds it as the recycler's header. No header view gets a click listener. The header binding's field names don't match their views: rankText is tv_detail, scoreText is btn_redeem and titleText is btn_integral_description. I'll record that mapping in the class comment so the next reader doesn't have to work it out again. The listeners belong in initRecyclerView, right after headerBinding is assigned, because that is the first point where those views exist.

For each view I'll use UiHelper.setThrottledClickListener, as the rest of the app does, so a quick double tap can't open the same page twice. The detail view opens IntegralDetailsActivity and the redeem view opens the new exchange activity, both through NavigationUtils.startActivity. The description view calls NavigationUtils.openBrowserWithTitle with the description URL from AppConstants and the mine_integral_description string. That gives the web page a readable title instead of a bare address. The URL constant and the string resource both need a check, and probably an addition if they are missing.

The exchange page sends a rule's 去兑换 back to the main screen on a tab, just as 去完成 does here through openAction. When that happens, this page has to go too. A direct reference from the exchange page to this activity would couple them and would also break if the exchange page were opened from somewhere else. The activity already imports OttoModule, so the cleaner route is for the exchange page to post a MineIntegralEvent and for this activity to subscribe and call finish(). The subscriber method carries the same name as the event type, which is unusual but legal. I still need to confirm that this activity registers and unregisters with the bus, and that the Subscribe and event imports are present. If it isn't registered, the handler never fires.

A test should cover four things. Tapping each header view starts the expected page. The description page opens with its title. Posting the event while the page is alive finishes it. Posting the event after the page is destroyed causes no crash.